The movie detail screen in Movie_Recycler_Detail keeps parsed movie fields in a raw, untyped ArrayList. Reading each field back means casting every element to HashMap and then to String or CharSequence. This produces unchecked/raw-type compiler warnings and hides type mistakes until runtime. The code is also noisy and hard to read. I want the list to carry its real element type so that the title, runtime, cast, director, reason, permit, genre and image URLs can be read directly and are checked at compile time. Screen behaviour must stay exactly the same.

Right now MyArrList is declared as a raw ArrayList. Inside the loop over jArray, each JSONObject is turned into a HashMap<String, String> called map, and I assume that map is added to the list. Later, in the run() block, every access casts the element to a raw HashMap and then casts the looked-up value. For Picasso's load() that cast is to String, and for the TextView setText() calls it is to CharSequence. The real element type is known at construction, but the declaration throws it away. That loss is the source of the casts and of the raw-type warnings.

The fix is to declare the list as ArrayList<HashMap<String, String>> and let the diamond infer the constructor type. The values are Strings, so get() returns String directly. That satisfies load(String), and because String is a CharSequence it also satisfies setText(CharSequence). All the casts can go. I could instead introduce a small movie model class, but that is a larger restructuring than this cleanup needs. The typed map keeps the existing keys: logo_dir, photo_dir, title, runtime, cast, director, reason, permit and genre.

Behaviour should not change. A missing key still yields null, exactly as before. The list is still effectively final for the anonymous runnable, and the loop still overwrites the views on each iteration. I need to confirm that only HashMap<String, String> instances are ever added to MyArrList, otherwise the generic declaration will fail to compile. A manual check that the detail screen still shows the same text and images is enough. The build should also no longer report unchecked warnings for this block.